In the quick-enquete type 3 list, two row bugs appear. The row at the touch position can keep stale highlight colours from a recycled view when no resume-touch is pending. Rows can also be enabled or disabled based on the wrong enquete rather than their own. Rows should look right and respond according to their own pause-answered state.

In getView's unanswered branch, the button gets the default grey-on-border look only when touchPosition differs from position. When the row is at touchPosition and isResumeTouch is set, it turns blue. When the row is at touchPosition and isResumeTouch is false, neither branch runs, so the button keeps whatever colours the recycled view last had. I'll make the first branch fire whenever the row is off touchPosition or isResumeTouch is false, and make the blue path a plain else. That way every path assigns colours.

isEnabled reads the static item field, which probably holds the row getView built last. So whether a row is clickable depends on render order, not on position. Using getItem(position).isPuseAnswerEnquete() ties the result to that row. The type 2 adapter has the same two flaws and needs the same treatment. A test should check three things. A recycled view at touchPosition without isResumeTouch shows the default look. With isResumeTouch it shows #4088C8. isEnabled returns false for a pause-answered row no matter which row was rendered last.